Several UI test classes each keep their own private copy of the helpers that find a view by its visible text and tap it, and the copies have drifted apart. For example, PlayerFlowTest matches only TextView text. All of them should find and tap views the same way, so a fix applies everywhere.

In PlayerFlowTest, find walks the decor view depth first and returns the first TextView whose text contentEquals the string. It ignores content descriptions. tap asserts that a match exists, with screen() plus "lacks" as the message. It then climbs parents until one hasOnClickListeners, calls performClick and then runFor(0). SettingsFromHomeTest has nearly the same helper, which also matches content descriptions. StatisticsScreenTest's click presses the TextView itself without climbing to a clickable parent. I want a single find and tap in the shared ScreenDump test helper, using the more general version that matches descriptions too.

PlayerFlowTest's tap then delegates to ScreenDump.tap on the decor view and keeps its runFor(0). Its local find and the TextView import go away. The failure message stays the same because screen() is already ScreenDump.lines of the decor view. One behaviour shift: a view whose content description equals the text, and that comes first in tree order, now wins over a later TextView. I need to check that the player taps still land on the intended controls. The parent walk still assumes some ancestor has a click listener. The existing flow tests should keep passing unchanged.